A bird that has escaped off the screen, or that belongs to a round that has ended, can still be shot. Tapping where it used to be still counts. Only birds still in play should react to taps, so stale birds stop changing the score or intercepting taps meant for the dog.

When ActorManager takes a bird out, either alone or when clearing every bird at a reset, it detaches the bird from layActor and queues it in toRemoveBirds. Its touch area stays registered on m.mScene, so the scene keeps sending taps to it. An escaping bird that has dropped below the ground's removal bound but is still on camera can therefore still be hit. So can a bird left over after am.reset. I could add a status or parent check inside the bird's touch handler, but that leaves dead areas piling up on the scene. Unregistering at removal is simpler. I have to pick the area that was actually registered: move on tablets, phoneTouchArea otherwise. The same logic goes in both removal paths.

The tests should show that a removed escaping bird keeps its ESCAPING status when tapped. They should also show that after a reset an old bird stays LIVE and allKillBird stays at 0. The dog-hurt test in GameTest currently parks the birds far away at 1300,100 and taps the hurt sprite in local coordinates. I'll change it to place the birds over the dog's centre in scene coordinates and tap that point. That way the test probably proves that leftover birds no longer swallow the tap.